The static helper in EndActivity2 that checks whether a received UDP packet string is garbled is named `test`. That name says nothing about what it does, and it makes the receive path hard to read. I want a descriptive name for it, with behaviour left exactly as it is.

The method carries the doc comment "判断是否乱码" and walks the string character by character to decide whether it is garbled. In the receive path, after `rUdp.receive(rPacket)` the code builds a string from the packet bytes. It logs the check's result and sets `sRecvData` to "000" when the check is true. Otherwise it decodes the bytes with `currentRCodes` and trims them. Calling this `test` hides that intent, so I am renaming it to `isGarbled`. The boolean "is" form reads correctly inside the `if`, and I leave the body alone.

The method is public static, so other classes could call it. No other code file changes, and I probably still need to search the project for callers of `EndActivity2.test` to confirm there are none. Both call sites in this method get updated: the `Log.e` and the condition. This is a pure rename, so a test only needs to check that garbled input still gives "000" and clean input still decodes as before.